The recycler row adapters, including the space-row adapter, build on a base class and override methods whose names (e_2, f, d, a) say nothing about their role. That makes the adapters hard to read and maintain. They should be expressed against the named MultiType item-binder API, so each adapter plainly shows where the view holder is created and where data is bound, with row behaviour unchanged.

SpaceAdapter currently extends wb.e_2<String, ViewHolderQuick>. Its override f creates a bare full-width View whose height is the constructor value, applied as-is. Its override d binds nothing, because the String items are never read. The base class and method names are unclear, and the same pattern repeats across the other row adapters: BillListAdapter2, CouponAdapter, FunctionTypeAdapter, TransportInfoAdapter and more. So I'll move them all together to me.drakeet.multitype.ItemViewBinder in one sweep, renaming f to onCreateViewHolder and d to onBindViewHolder. Where an adapter calls a(), as TransportInfoAdapter does, it becomes getAdapter(). The callback.ItemChildClickListener import becomes listener.ItemChildClickListener.

I'm not wrapping the odd base in a named subclass. That would keep two parallel hierarchies. Binding directly to ItemViewBinder is simpler, but only if the project really resolves that artifact, so the build dependencies still need a look. Callers that register these binders with a MultiTypeAdapter should keep working unchanged. One detail to preserve: the height is passed as a raw value even though the parameter is named dpHeight, so I'm not adding a dp conversion here. A test should register SpaceAdapter, add N strings, and check that N views appear, each match-parent wide and exactly the given height.